Float.dec2() and Float.dec1() sometimes cut off one unit too many: 12.2f.dec2() can come back as 12.19 instead of 12.2. They should keep truncating rather than rounding, but work on the number as it prints, so displayed amounts aren't lowered.

Right now dec2 and dec1 hand the Float to a DecimalFormat ("0.##" / "0.#") with RoundingMode.FLOOR. The float is widened to a double first, and a value like 12.2f is really about 12.19999980926…, so flooring at two places gives 12.19. The cause is binary representation, not the rounding mode. DecimalFormat also formats with the default locale's symbols, so where the decimal separator is a comma, parsing the result back with toFloat probably fails. Building a BigDecimal from the float's toString() fixes both. That string is the shortest decimal that round-trips, "12.2", and setScale(2, RoundingMode.FLOOR) truncates that. It is locale-independent, and it accepts the exponent form that toString produces for very small or very large values.

FLOOR still rounds negatives toward negative infinity, as before. NaN and infinity make the BigDecimal constructor throw, which still needs a look. dec3 probably has the same issue and should be checked. Tests should pin 12.2f.dec2() == 12.2f, 2.567f.dec2() == 2.56f and 3.99f.dec1() == 3.9f, including under a comma-decimal locale.